The Mach-O reader compares the header magic against bare hex literals in several places, including the same 64-bit value written twice. Readers can't tell which value means a fat binary and which means 64-bit. The magic values should have meaningful names and a single definition, with detection behaving exactly as now.

Right now the code reads the "magic" field from the fat header and compares its value() against 0xCAFEBABEL to choose fat mode. Otherwise it compares against 0xCFFAEDFEL, once to set is64Bit and again to choose the single-instance path. Nothing says what these numbers mean, and the 64-bit literal is repeated. I'll replace them with named constants, FAT_MAGIC and MAGIC_64BIT, so the meaning sits at the comparison and there is one place to change a value. This is the same cleanup as replacing the locally declared SECOND = 13 with Calendar.SECOND in the heartbeat code.

The main risk is the type. value() is compared against long literals, so the constants must be long values equal to 0xCAFEBABEL and 0xCFFAEDFEL. If they were int, 0xCAFEBABE would be negative and sign-extended, and the fat check would silently stop matching. I still need to check where the constants are declared and confirm they are long. I'm leaving the duplicated 64-bit check in its current shape. A test should confirm that a fat binary and a thin 64-bit binary are still detected as before.